The Drive backup screen has a status called "Completed" that doesn't mean the operation completed. It is emitted when a save or restore stops on a recoverable authorization error and the user must grant Google Drive access through the intent it carries. Anyone reading the view model or the fragment's observer takes "Completed" for a finished operation and misreads the flow. Please give this state a name that says authorization is needed. Keep the behaviour the same: the spinner hides and the prepared intent launches for SAVE or RESTORE with no toast.

Right now DriveStatus has Loading, Success, Failed and a class named Completed that holds a UserRecoverableAuthIOException plus an OperationType. GoogleDriveViewModel sets it in two places. The save path's DriveResult.Failure branch sets it with SAVE when the error is a UserRecoverableAuthIOException. The restore path's catch block sets it with RESTORE. In BackupFragment's onChanged observer, the Completed branch launches the save launcher or the restore launcher with request.getIntent() and then hides the progress bar. Any other operation returns early. The type name is the whole problem. It describes neither what happened nor what the UI has to do next, which is send the user off to grant access.

I'm going with a straight rename to AuthorizationRequired, keeping both fields, request and operation, exactly as they are. I could fold this into Failed with an optional payload, since Failed already carries an optional operation. That would blur a case the user can recover from into one that just shows a toast, and the fragment would have to inspect the payload again. A dedicated sealed subclass keeps the observer's instanceof dispatch clean. Renaming only the type and leaving the fields alone keeps the call sites to a name swap.

Everything that references the type has to change together. That means the class declaration, the two constructions in the view model, the import and the instanceof check and cast in BackupFragment, and the comments in the view model and in the observer's doc comment that mention Completed. In the fragment I'll also rename the local variable from completed to authRequest, so the old meaning doesn't linger. Anything else that references Completed, such as other observers or tests, still needs a look, because a leftover reference would stop the build.

Behaviour must stay the same, and a test should pin that down. A UserRecoverableAuthIOException on save should give AuthorizationRequired with SAVE, and on restore with RESTORE, with the same exception instance carried through. Other errors on those two paths should still give Failed. On the fragment side, the status should launch the matching launcher, hide the spinner and show no toast. An operation other than SAVE or RESTORE should leave everything as it was.